The ringing tests leave three service paths unchecked. A snooze service that is stopped before it rings, as happens on a reschedule, must leave the media volume where the user set it. A snooze notification service that starts when every alarm is switched off must simply stop itself, without inventing a snooze time. A ringing service that is started a second time must ring again on a fresh player and release the old one, so players do not leak or play over each other. Each path should be pinned by a test so that a regression fails the suite.

Today the snooze test builds SnoozeService from the started intent and drives it through ringing, but nothing exercises a service that is created, started and destroyed before it actually rings. I want a short-lived run with create, startCommand(0, 1) and destroy on the same intent, followed by a check that STREAM_MUSIC still reads 6. The destroy path probably restores or adjusts the volume, and it should only do that once the service has changed it. Placing this check before the normal ringing controller is built keeps the rest of that test unchanged.

At the end of the same test I add the case where nothing is left to snooze. Row 1 gets switch and alarmFlg set to "false" and nextSnooze set to 0. Then NotifySnoozeService is started with startCommand(0, 2). The service should call stopSelf, which I check with isStoppedBySelf, and nextSnooze should still read "0". The second check matters most, because a service that stopped but wrote a snooze time first would fail only there. Reusing the started intent is probably harmless, since the service should decide from the row contents rather than the intent.

In the ring-once test I keep the ServiceController instead of calling get() straight away, so I can send a second startCommand to the same running instance. I hold on to the first _mp, start again with id 2, and check two things: the new _mp is playing, and the old player's shadow is in ShadowMediaPlayer.State.END, which means it was released and not just stopped. This needs the MediaPlayer import. The later assertions read the next started service and run AlarmService, and they should still hold after the extra start, though I need to confirm the second start does not queue another service ahead of the alarm intent.

I only add assertions here and leave the existing expectations alone. If any of these fail, the fix belongs in the services, not in the tests.